Our screens build their click listeners from an opaquely named class in the Material datepicker package, l_2, selected by an integer. That name says nothing about what it does, and it sits in the wrong package. Every screen, including the new-patient registration confirmation dialog, should use one clearly named, app-owned screen click listener.

In the new-patient registration click listener, the confirmation dialog's cancel text view gets a listener built as a fully qualified l_2 from the Material datepicker package, with selector 10 and the created dialog. The same class with other selectors handles back buttons, refresh buttons and form submits elsewhere. Its name is unclear, and its package misrepresents it as library code. I am moving all call sites to ScreenClickListener in app.listeners and keeping each selector number, so the dispatched behaviour should not change. Renaming only the call sites is not enough. The class itself has to be moved or renamed, and every caller updated in the same pass, or the build breaks.

For this file I only swap the constructor. The integer 10 and the dialog argument stay, and so does the yes button's SwitchClickListener with selector 2. I still need to check whether this file needs an import for ScreenClickListener or uses a qualified name. A test should confirm that tapping the cancel view still runs branch 10 on the dialog, presumably closing it.